FansActivity still imports NetworkUtil from lib.base.common.util and looks up SessionServiceProtocol through WGServiceManager.findService. Other activities are moving to the shared framework utilities and the core service manager. This screen should use the same ones, so the modules stay consistent and build against one service-lookup API.

Today FansActivity pulls NetworkUtil from lib.base.common.util. In onCreate it fetches the session service with WGServiceManager.findService before parseIntent and initViews run. The sibling activities (GameTabVideoActivity, GameTabArticleActivity, DetailVideoActivity) are each switching to lib.base.framework.util.NetworkUtil and lib.base.service.core.ServiceManager.getService. If this file stays on the old packages, it probably keeps a dependency the rest of the code is leaving. It may also stop compiling once the old classes go away.

The fix is a direct swap of the two imports and the one lookup call. I'm not adding an adapter or wrapper, because the other files make the same plain replacement. I keep the lookup at the same point, before parseIntent, so the ordering comment still holds. I still need to check two things: that getService returns the same kind of value (nullable or not) that sessionServiceProtocol expects, and that every NetworkUtil call further down exists under the new package with the same signature. A build plus opening the fans page, with and without network, should confirm nothing regressed.